There are two EditNickFragment classes. The one in ui/settings is the nickname dialog the app actually shows and recreates, yet it is still written against short, unclear type and method names. Meanwhile this other copy, which nothing in the app constructs, has been partly moved onto the androidx, Kotlin and readable helper names, given a no-arg constructor, and wired to a ViewModelProvider. That puts the readable, working code in the copy nobody runs. The settings dialog should become the readable one, and this copy should return to its earlier unconverted form so the two are not maintained side by side.

Today this class extends DialogFragment and has a no-arg constructor that calls this(null), with a comment saying this is how the system recreates the dialog, as its twin in ui/settings has it. onCreate reads the nick from the "ACC" argument, loads AUSER_ID from the preferences named by PrefsNameProvider, and gets NickViewModel through ViewModelProvider. A commented-out block below it is marked as never built. onCreateView binds the views through ViewBinder and builds a name suggestion from the part of the nick before "@". onViewCreated observes userState and nick and launches NickTask in mode 3. onClick acts on the "ok" and "cancel" tags, using NickTask mode 1 to register when userId is not positive and mode 2 to update before calling dismiss().

The problem is where that effort sits. The settings twin is the live dialog: it has its own no-arg constructor and dismisses itself with dismissAllowingStateLoss when restored, and it is now getting the same androidx names and the same readable helpers (ViewBinder, ObserverAdapter, NickTask, ResultHolder, Checks, Logger2). Keeping a second readable copy means every fix has to be made twice, and a reader cannot tell which copy runs.

Merging the two into one class is tempting, but other code probably refers to both, and that needs a look first. So the smaller step is to return this copy to its earlier form. It goes back to extending u00. The lifecycle methods become Y, Z, i0 and l0. The arguments come from field v, the dialog from y0, and the context from p0(). Dismissing becomes y0(false, false). The ViewModel block runs again in place of the ViewModelProvider line, and the no-arg constructor goes. The string helpers go back to fx1, the prefs lookup to be1.b, and the view lookup to un3.g. What some of these names mean is unclear, and I will not guess beyond how they are called here.

The tasks change shape as well. The single NickTask with modes 3, 1 and 2 splits into separate load, register and update tasks built on a server API object. The update task no longer takes the view model. The observers move to registerResult and loadResult through a model observer, and the holder for the loaded nick becomes lj1 with its field q. The constructor shapes of these classes still need checking. Two details bother me. In this copy, the argument key and the ok tag end up as empty strings instead of "ACC" and "ok". Without the no-arg constructor, recreating this dialog would also fail. Neither should matter only if this copy is never shown, so I need to confirm that nothing constructs it. If anyone revives it, those keys must be restored.

Elsewhere, the settings twin takes onCreate, getArguments, requireActivity and PrefsNameProvider, and its old ViewModel block gets commented out. DateTimeFormatDialog and InternetChkDialog move to onCreateDialog with AlertDialog.Builder, using named listeners for their ok, yes and no buttons. InternetChkDialog also swaps builder.a() for create(), and DateTimeFormatDialog's cancel button gets a null listener.

A test should run the settings dialog. It should check that a restored instance dismisses itself. It should check that a stored positive AUSER_ID leads to an update and a dismiss, and that a missing AUSER_ID shows the progress bar and registers. Cancel should close the dialog. For the name suggestion, the test should pin down what the literal "\\." delimiter actually splits, because split receives it as a plain delimiter and I am not sure it splits on a dot. It should also pin the capitalisation and trimming. Finally, a check that nothing in the app instantiates this copy backs up leaving it out of use.